The beauty filter group currently lives inside the client SDK's OpenGL package, but the WebRTC-side SDK needs the same beauty pipeline. Copying it would let the two drift apart. The beauty filter should live in one place that both SDKs use. Users of the client SDK must still be able to turn beauty on and off through the surface view's `switchFilter` with `QKGLSurfaceType.BEAUTY` and `QKGLSurfaceType.NONE`. Tests should confirm that switching changes what is actually rendered, not just an internal flag.

Today `GLDefaultFilterGroup` sits in `com.cydarex.clientsdk.opengl`. The `beautyFilterAndWatermark` test in `LiveControlsTest` reaches into it: it casts `SingleCameraRenderManager.getInstance().getmRealTimeFilter()` to that class and asserts on `isBeautifyOpen()` after each `switchFilter` call. I am moving the group into the WebRTC SDK's `beauty` package so both SDKs share it. Client code that touches GL, such as the file using `GLES30`, then imports it from `com.cydarex.qkwebrtcsdk.beauty`. I still need to find every other importer and update it.

I could keep the test as it is and just change the import. That would tie a client-SDK test to the internal type and boolean of a class it no longer owns, and the flag only shows intent, not output. I prefer to check behaviour through the render manager. After a frame is drawn, `getCurrentTexture()` should show whether the frame left through the beauty pass's framebuffer. The test draws a frame with `onDrawFrame(null)` and records that texture. It then switches to `NONE`, draws again and expects a different texture. Finally it switches back to `BEAUTY`, draws once more and expects the original texture. That pins both directions of the toggle and shows the beauty pass's output is reused, not rebuilt.

This assumes beauty is active right after `startCamera` and `createSurface`, so the first drawn frame is already beautified. I should confirm that default before relying on it. The test also asserts that `switchFilter(NONE)` returns true. The watermark part of the test through `LogoUtil` stays as it is.